If someone saves a new vocation and leaves the page before the server replies, the value is not reliably kept, and the late reply may fail. A vocation the server accepts should stay saved whether or not the user is still on the page.

In ModifyZhiYeFragment, the success callback first sets app.me.vocation. It then calls showToast(getString(R.string.means_modify_success)) and after that posts EventMessenger(16). The existing comment already notes that the reply may come after the activity or bindings are gone, but only the view update is guarded. getString needs the fragment to be attached, so it probably throws once the user has left. The bus post after it then never runs, and that post is likely what carries the change further. The error callback has the same getString call.

I could wrap the whole callback in an attachment check, but that would also skip the bus post, which is what must still happen. A better fix is to pass the resource id to the showToast overload. I still need to check that this overload resolves the string without the fragment's context. Then the toast does not depend on attachment, and the existing guard keeps covering only the view. The test should open ModifyZhiYeFragment in EmptyActivity, enter "Teacher" in modifySignature, and click tv_right. It should then finish and destroy the activity, settle, and assert that me.str("vocation") is "Teacher".